On the 重磅 tab, tapping 日历视图 in the filter bar does not bring up the release calendar in a usable way. The calendar should cover the list, pause the list's videos while it is open, and open on the month of the selected release for the current category tab (全部 should ask for all categories). Closing it should bring the list back and let the videos resume. The large-image list also needs a way to be asked to return to its first page. Without this, the calendar entry point and the image mode are only half connected.

Today the model keeps `isShowCalendar` as its own `mutableStateOf(false)`, separate from `isAnimating`. The 日历视图 click (the unnamed SwitchedActionTask case 16) raises `isAnimating`, but the videos and the activity read `isShowCalendar`, so the two never agree. I could keep two states and write both in every place, but they would drift apart. Instead I make `isShowCalendar` a getter that returns `isAnimating` itself. Both names then point at the same state object. When the activity's close sets `isShowCalendar.value = false`, `isAnimating` is cleared too, and anything that observes either name recomposes together.

The click body becomes a `switchTo(onTabChanged, calendarViewModel)` method on the model. It takes the release date from `calendarItems[selectedTabIndex]` and the category from `dateCache[scrollOffset]`, since the view now hands `scrollOffset` to the bar as the tab. It sends -1 (全部) as 0 and splits the yyyyMMdd string into year, month and day. Month is stored zero-based because the calendar's days hold it that way. It marks the calendar view model as loading and fills `queryParams`. Case 16 changes no tab, so `onTabChanged` is accepted but never called. I still need to check two edge cases. First, whether `calendarItems` can be empty, or `selectedTabIndex` past its end, when the button is tapped. Second, whether a `releaseDate` can be shorter than eight characters. Either one would throw here.

For the large-image list I add a `showScrollTop` state. HeavyAggregateLargerList reads it and clears it. Its setter, BackToTopButton's scrollToFirstItem, stays out along with the button.

A test should pin down four things. Setting `isShowCalendar` and reading `isAnimating` give the same value. Category -1 becomes 0 in `CATEGORY_ID`. A date like 20240315 yields YEAR 2024, MONTH 2 and DAY 15, and `loading` becomes true. The `onTabChanged` callback is never invoked.